The user settings screen saves a blank or whitespace-only password whenever the code box is filled. It shows a red hint but stores the bad value anyway. Both fields should be required before saving. The screen also leaves its database cursor open after loading the stored values.

Right now the password check and the code check are not one chain. The password check only sets the red hint. The code box check has its own else branch, which calls mydb.updateuser with edc_String and password_String. So the save runs whenever the code is non-blank, whatever the password holds. I could restructure the checks into one if/else-if ladder. The smaller fix is to guard the save branch with the same trimmed-length test on password_String. This keeps both hints showing together when both fields are blank, and it matches the fix in the server screen. Separately, the cursor read for edc_sqlite and password_sqlite is never closed, so I close it right after the read loop.

Tests should cover four cases. A password of only spaces with a filled code must not reach updateuser and must show the hint. Both fields filled must still save, with the values stored as typed. A blank code with a filled password still must not save. Both blank should set both hints.